Bug upload logic is split between two classes. CompositeHandler calls upload.BugUploader for attachment uploads and logs-failure cleanup. MultiTypeHandler uses lanvalin.BugReportManager for logs, rate limiting and failure cleanup. Each keeps its own "running" flag, so a failure handled through one may not clear the in-progress state the other sees. The bug upload flow should go through one shared uploader with a single in-progress state.

In CompositeHandler, the attachment-upload path and the "uploading bug logs" failure case both touch BugUploader: they call uploadAttachments and reset BugUploader.running only when the error is an IOException. MultiTypeHandler does the same kind of reset on BugReportManager.running and calls BugReportManager.onLogsReady and its prefsProvider. With two holders of state, an upload failure in one path can leave the other flag stuck. I am consolidating onto a single class, app.lanvalin.BugsUploader, which offers uploadAttachments, uploadLogs, rateLimiter, INSTANCE and running.

In this file the change is only a reference swap: the import and every BugUploader use move to BugsUploader. The control flow stays as it is. Only an IOException clears running, and other exceptions still leave it set, as the existing comment says. I keep the unused local uploader = INSTANCE, which probably forces class initialization. Other callers of the old classes still need a look. A test should check that an IOException during attachment upload or the logs-failure case resets BugsUploader.running, and that other exceptions do not.